The names in the on-screen panel class mislead anyone reading it. The field that holds the text-entry box's vertical position is named as if it belonged to the records table. The static helper that draws the two small up/down triangles for scrollable panels is named as if it drew soft-key labels. The records-list routine uses throwaway locals like `i`, `bytetmp` and `intTime`. Shared input text is read through an instance, and the player-id comparison has a redundant conversion. I want names and access that match what the code does, with no visible change on screen.

Right now `ScreenPanel` keeps a field `recordY` next to the box geometry. Besides the zero reset in the constructor, it is set only in the variant that computes `boxTop + (boxHeight >> 1)`, the vertical midpoint of the box. It is read only in the variant-4 drawing branches, where it places the 100×15 rectangle and the centred `inputText` string. Nothing about records touches it, so the name sends a reader toward the high-score code for no reason. I'll rename it `inputY` at the declaration, in the constructor reset, in the layout code and in both paint paths. The values and arithmetic stay exactly as they are.

The static `drawSoftKeys(Graphics, int)` sets the colour, resets the clip to 128×128 and draws two small triangles near the bottom: one pointing up and one pointing down, offset to the right. Its own doc comment describes arrows, and every call sits inside an `if(scrollable)` check. `drawScrollArrows` says what it does. The method is public, so before renaming I need to confirm that no class outside this file calls it. If one does, that call has to change too. The three call sites in this file all pass the same colour, -13925469, and they stay as they are apart from the name.

In both variant-4 branches the text is read as `canvas.inputText`. The field is probably static on `GameCanvas`, and reading it through an instance hides that it is shared state. I'll check that it really is declared static. If so, `GameCanvas.inputText` makes the sharing plain and reads the same object.

The records-drawing routine runs a counter `i` that means "the last rank drawn". It drives both the gap test, `records[p].rank > i + 1`, which inserts a ". . ." row, and the rank number that gets printed. Calling it `rank` makes that logic readable. The nearby comment about the first rank above 1 also getting a gap row has to be reworded to match the new name, and the behaviour stays the same because the counter still starts at 0. `intTime` holds the score, not a time, so it becomes `score`. `bytetmp` is the saved `charSpacing` that gets restored after the id is drawn, so it becomes `spacing`. The restore itself must stay right after the id draw, because the font is shared.

The highlight check calls `GameMIDlet.playerId.toString().equals(imei)`. I'll drop the `toString()`, but only after confirming that `playerId` is declared as a `String`. If it were a `StringBuffer` or something similar, `equals` would fall back to identity and the player's own row would stop being highlighted. That would be a real regression, not a cleanup. If it is a String, the result is identical, and a null `playerId` throws in either form, so nothing changes there.

None of this should change behaviour, so the checks are about sameness. Rendering a variant-4 panel should put the input box at the box midpoint, as before. A scrollable panel should draw the same two arrows in the same place. A records table with a rank gap, including one that starts above rank 1, should still show the ". . ." row. The row whose id matches the player's should still get the highlight fill. Character spacing should be back to its earlier value after each id is drawn. Comparing frames before and after the renames, or asserting these positions directly, would pin this down.